In this file, the helpers that turn an address source into an identifier-to-value map and a labelled value type their parameter as `callFactory`. That name says nothing about what they read. They should take the address-details type instead, so callers and readers can see what the input is.

In `converterFactories`, both `invokeSuspend` overloads and `values` accept a parameter typed `callFactory`. The masked overload clears `config` to null when bit 0 of the mask is set and then delegates. The main overload gathers fields into a `Map<IdentifierSpec, String>` only when `config` is null. `values` reads a label from `factory.values()` and turns a missing label into an empty string. None of that logic is the problem. The problem is that the declared type hides what the helpers actually consume, which is address details.

I'm changing only the parameter type to `AddressDetails` in all three signatures. Bodies, mask handling and null handling stay as they are. The masked overload must change along with the main one, or its delegation would no longer resolve. The other types nearby are not being renamed in the same pass. Call sites probably already hold the address-details object, but that needs a check. A test should confirm the masked overload with bit 0 set behaves like passing a null config, and that a null label from `values` yields an empty string.